Two spots in SightingMortalityDetailsView are harder to read than they need to be. The restore path stores the found RecordSurveyView in a throwaway local. mortalityFields() has an unchecked cast to a nested list type. Tidy both so they read cleanly and behave exactly as they do today.

On restore, the view looks up RecordSurveyView through navigationView, keeps it in the local `found`, then calls `found!!.bindChild(this)`. The local adds nothing, so I chain the lookup straight into bindChild. The two `!!` assertions stay. That is on purpose, since the comment says this should throw if navigationView is unset or no RecordSurveyView is on the stack.

mortalityFields() safe-casts the extension field to CompoundField and then casts its value to `List<List<Field<*>>>?`. That cast is unchecked and is probably only there because the inference didn't resolve. I expect CompoundField's value type already gives back a list of rows, so `?.get()?.get(0)` should compile without it. I still need to confirm that in CompoundField. The result must stay the same: if the field is missing or not compound, the `?: listOf()` fallback gives an empty list. A compound field with zero rows would still throw on `get(0)`, just as it does now. A test should cover a missing field, a non-compound field, and a populated first row.